In the shop scene, a couple of method names say something other than what the methods do. The method that stores the chosen car index before a race is named as if it set a coin amount. The method that slides the Play button in and out is named as if it handled a purchase button. The same kind of mismatch exists in the about popup, where the dismiss routine is called showPanel. Behaviour is fine. The misleading names make the code hard to follow and easy to misuse, so each should be renamed to match what it does, with no change in behaviour.

In ShopScene, setCoinsAmount(index) does only one thing: it calls GameManager.saveData.setCarIndex(index). It is called at two points. One is the key handler for case 108, which fires on key state 1 when the selected car is unlocked. The other is the play button's onPoint. Both then hide the shop, play the click sound and set difficulty to 1. So the method picks the car to race, and I'll call it setRaceCar. togglePurchaseButton(boolean) slides playButton, following the same pattern as toggleToolBar. The buy button has its own toggleBuyButton, so "purchase" points to the wrong control. I'll rename it togglePlayButton. In the car-selection branch it is hidden when the car is locked and shown when it isn't, and those two calls get updated too. In AboutScene, showPanel actually slides the popup out and removes it, so it becomes dismiss, and the comment about the getEffect guard changes with it.

This is a pure rename, so I'm not touching logic, order of calls or visibility rules. setCoinsAmount is public, so I still need to search the whole project for outside callers before renaming it. togglePurchaseButton and showPanel are private, which keeps their renames local. A test should confirm that after either Play path, the saved car index equals the selected index, and that the play button still shows for unlocked cars and hides for locked ones, just as before.